When the scale management screen is recreated, for example after a rotation or after the process is restored, its container ends up with two psychology fragments stacked on top of each other. The screen should show exactly one fragment, whether it is freshly opened or restored.

Right now initView in ScaleManagementActivity always begins a transaction on getSupportFragmentManager and adds PsychologyFragment.getInstance() into R.id.fl_scale_management. When the activity is recreated, the FragmentManager probably restores the fragment that was already in that container. initView then adds another one on top. Using replace would stop the stacking, but it would throw away the restored fragment and its state on every recreation. That is wasteful, and it could lose what the user had on screen.

I'd rather ask the manager whether findFragmentById(R.id.fl_scale_management) already returns something, and only add and commit when the container is empty. The transaction is still begun either way. That is harmless, because an uncommitted transaction does nothing. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that the first launch still shows the psychology fragment.